The service proxy misbehaves around connections and calls. Re-pointing it at an address leaves the previous TCP sender open. A failed call leaves a per-call parameter stuck on the shared sender. Some replies fall through into argument-output handling they should skip. Connections should be released, the sender's parameters always restored, and such replies returned directly.

When the proxy is given an address, it builds a fresh TcpSender and overwrites the field, so any sender already there is never closed and its connection lingers. I close the existing sender first when the field is non-null. In the call path, a caller-supplied param is swapped onto the sender and oldParam is put back only after sender.call returns normally. Any IOException, ProtocolErrorException or other exception skips that restore, and later calls that supply no param of their own then run with the wrong parameter. Moving the restore into a finally block covers all the catch branches without repeating it in each one.

After the session context is handled, there is a conditional block that picks the return value, using rInt when it applies. When that outer condition is false, execution still goes on to read "args_out" and process it. I make that case return r right away instead. Tests should check that a second address closes the first sender, that a throwing call still leaves oldParam on the sender, and that a reply failing the outer condition returns r without touching args_out.